Members cannot withdraw their wallet balance to WeChat. Every Withdraw request is refused with "银行卡号或者银行名称不能为空！" unless it carries a bank card number and a bank name, even when the payout method is WeChat and no bank details apply. A withdrawal with payType "wechart" and a WeChat openid should succeed. A bank withdrawal that is missing its card number or bank name should still be refused with the same message.

In WalletMgrImpl the withdraw path checks Util.isEmpty on request.getBankCode() and request.getBank_name() with no condition, and throws ApiException "1212" with the description "银行卡号或者银行名称不能为空！" if either is empty. The check takes no account of the payout type, so a WeChat withdrawal that sends wechat_openid and no bank fields is always rejected. My fix is to skip the bank check when request.getPayType() equals PayType.wechart. I am excluding wechart rather than only requiring bank details when payType is bank, so that any other pay type keeps the current strict check and only WeChat is relaxed. That leaves one edge case: if payType is missing, the condition still runs the bank check, which matches today's behaviour. The name "wechart" is spelled as the enum and the request use it, so I keep that value. I also update the comment so it says the check applies to bank withdrawals.

In PaymentCallbackWebTest I extend the existing wallet scenario, where the upline up has earned a share of member a's order, and rename it to reflect the WeChat payout. The test should pin both sides. A bank withdrawal without card details must still be refused with the exact message. A wechart withdrawal of 10.0 with an openid must return a message starting with "提现成功". This needs an assertTrue import. Whether the WeChat payout downstream actually uses wechat_openid still needs a look.